The shared request builder keeps every body field a chain sets, and those values go out again with the next request. After login, for example, the phone and password ride along on later, unrelated calls. Each request should carry only its own body fields plus the user's uid, which every request needs.

Right now RequestParamsBuilder is a single shared instance. Every with* call writes into one head and one body, and build() hands that same body object to the RequestParamsMode without clearing it. A field one chain sets stays in place until another chain happens to overwrite it. So the login call's phone and password still show up in whatever request comes next. The fix is to give the following chain a fresh body once build() has handed the current one out. Nulling the fields one by one would miss any field added later. Making the builder non-shared would touch every caller.

There is one catch: the uid is set once and is expected on every request, so a fresh body would drop it. Before replacing the body I read the uid back and put it on the new one. RequestBodyBean has no getter for uid yet, so it needs a getUid. The head I leave alone, because withMethodId overwrites it on each chain anyway. The body handed out stays the object the caller got, so callers that keep their RequestParamsMode are unaffected. The class and build() comments should describe the new reset. A test should log in, then build a request with only a method id, and check that its string has neither the phone nor the password.